In the watermark tool, saving a picture that carries a credits-only watermark the user hasn't exchanged simply fails with the note "该水印需用积分兑换后使用", unless the user is a VIP and the watermark is free for VIP members. There is no way to exchange the watermark from there, so the user is stuck. Saving should instead open the watermark's exchange page. When that page closes, the save should go ahead if the server now holds the exchange, or if the user became a VIP and the watermark is VIP-free. Otherwise the save should still be refused with the same note.

Today `confirmWatermarks` in `WatermarkActivity` collects the picked watermarks that need credits and aren't exchanged. It lets them through only for a VIP member when the server says they are VIP-free. Every other case ends in a toast of `watermark_needs_credits` and `false`, and its doc comment says the exchange page deliberately stays out. So the exchange sheet, `WatermarkExchangeDialog`, exists but nothing in the save path reaches it.

I'll loop over the locked watermarks. A watermark with no `productId` has no page to show, so it keeps the old refusal. For the rest, `openExchange` shows the dialog under the tag "watermark_exchange" and suspends on `suspendCancellableCoroutine` until the dialog's close callback resumes it with `statusUpdated`, which I read as "became VIP". If that is true and the watermark is `isVipFree`, I move to the next one. Otherwise I ask the server through `viewModel.checkWatermarkExchanged`. True clears the lock via `removeWatermark`. False refuses with the note. Null, presumably a failed request, returns false without adding the exchange note; I'm assuming the view model reports that failure itself, which needs a check. Asking the server after the sheet closes, rather than trusting something the page reports, keeps the decision on the server's record. Guarding `resume` with `isActive` keeps a late close callback harmless after cancellation.

The dialog also needs work so it fits this module. It moves to `LoginManager` for the user id, to `app.network.PathProvider`, to the `app.nav` link helpers and to the `ui.util` debounce helper. Its binding field becomes `webView`. Alipay's completion reloads the page so the page rereads the payment outcome. `ViewIds` gets the sheet's close icon, title and web view ids. A `JsBridge` in `web` has to exist for the sheet's trusted pages: it hands share info, paired events and links over on the main thread.

The test should open the tool with a picture and make watermark 5 carry product "p5" in the stub store. It should fetch config first, since the page's trusted hosts come from there. Then it picks "积分边框" under "会员" and presses 保存. It should pin down three things. The sheet under the tag "watermark_exchange" loads the resolved `/wv/credits/certificate-details?product_id=p5&is_dialog=true` URL. Closing it through the left icon with no exchange gives the credits toast and saves nothing. After inserting an exchange row for uid 9 and watermark 5 in `WatermarkRoutes.EXCHANGES` while the sheet is open, closing it saves exactly one picture with "已保存到系统相册".